Tests that run after another test begin with the app's process lifecycle still in the foreground. The previous test's activities have stopped, but Android only moves the process to the background about 700 ms later. Each test should start from the same backgrounded state a real app would reach, without timing-dependent flakiness.

The teardown in AppTestRule stops what the app started, with errors ignored if the app already stopped it. It then resets StandInRadio and handles the server. The process lifecycle is different: ProcessLifecycleOwner is a process-wide singleton that outlives the test. When the last activity stops, it only posts a delayed pause runnable, and that runnable fires roughly 700 ms later to move the lifecycle down to the background. If the next test starts before that, it inherits a foreground lifecycle. So anything observing process state behaves differently depending on timing.

Sleeping for the delay would be slow and still racy. There is no public API to flush the pending pause, so I reach the private mDelayedPauseRunnable field reflectively and run it directly during teardown. This forces the pause and stop transitions right away. If the field is renamed in a future androidx release, I would rather fail loudly with an AssertionError than silently go back to flaky order-dependent behaviour. A useful check is a test that runs after an activity-based test and asserts that the lifecycle state is below STARTED when it begins.